The orbit `advance` methods compute a circumference and a linear orbital speed that are never used. The angular rate is simply 360 / orbitalPeriod, so these locals only clutter the code and confuse readers. Remove the dead math without changing orbit behaviour, and keep the comments accurate.

In CircularFleetOrbit's advance, `circ` is computed as radius times 2π and `speed` as circ divided by orbitalPeriod. Neither is read afterwards. The rate actually applied is `angleSpeed = 360f / orbitalPeriod`, and the comment already says this is independent of radius. The dead locals make it look as if the radius matters. The comment's "This simplifies to" wording only makes sense when it follows those lines. I'm deleting both locals and rewording the comment so it states the rate directly: 360 / orbitalPeriod degrees per day, about 0.986 for a period of 365, decreasing angle.

The sibling orbit classes have the same pattern, and I'm cleaning them up the same way. In the ones that assign `deg` twice, I'm folding that into a single `360f/orbitalPeriod` expression. Since no used value changes, angular motion stays the same for every radius. A test should confirm that the angle advance per day still equals 360 / orbitalPeriod and that radius has no effect on it.